PushManager should receive login-change broadcasts through the standard AndroidX local broadcast mechanism. Right now its receiver is registered through a separate project-local broadcast helper, so it probably never hears login changes sent the usual way, and push registration can fall out of step with the user's login state. Java code should also be able to reach the shared pushed-match set and the add/remove match-id helpers as plain static members.

In its init block, PushManager builds an IntentFilter for the login-changed action, creates a LoginChangeReceiver and registers it with unnamed.BroadcastManager.getInstance(context). Login-change broadcasts are probably sent through AndroidX's LocalBroadcastManager. If so, a receiver registered on a different manager instance never fires. The fix is to register with LocalBroadcastManager.getInstance(context) and drop the unnamed.BroadcastManager import. Keeping the helper and forwarding between the two managers would leave two dispatch paths, which is harder to reason about. The filter's action string begins with a space before "de.galveno". I want to check separately whether senders use exactly that string, because otherwise the match still fails.

The companion object holds pushedMatches, a process-wide HashSet<AppMatch1>, plus addPushMatchId and removePushMatchId. Those two copy the string set stored under PUSH_MATCH_IDS_SET_KEY, change the copy and write it back. Right now Java can only reach them through PushManager.Companion. Putting @JvmField on pushedMatches and @JvmStatic on both functions exposes them as real statics. Their behaviour stays the same. Java callers elsewhere in the project still need a look, so any that use the Companion form can switch to the static form.

A test should post the login-changed intent through LocalBroadcastManager and check that the receiver registered in init gets it. It should also call addPushMatchId and removePushMatchId from Java, checking that the stored set gains and loses the id and that removing the last id from an empty preference leaves the key absent.